The SPC frequency report logic misbehaves in two ways. When the caller leaves out "year", "asOfDate" or "detailedReport", the report does not fall back to its intended defaults (current year, today, "Last 30 Days"). Instead it carries on with nothing and builds queries around a missing value, which gives empty or wrong results or an error. Separately, a district or year value that contains an apostrophe breaks the generated SQL and the report fails. Every report in this class should apply the defaults for missing parameters and should work for any district or year text.

Each report method in cmSPCFrequencyReportLogic reads its inputs from the param map inside a try block. The catch supplies a default: sa.getCurrentYear() for year, a new java.util.Date for asOfDate, "Last 30 Days" for detailedReport. The catch only runs if the read or the cast throws. A key that is simply absent makes param.get return null, and the cast of null succeeds. So the defaults never apply in the most common case, a caller that just didn't pass the parameter. The null then flows onward. Concatenated into a string it becomes the literal text null, which matches nothing. Used elsewhere, for example sdf.format(asOfDate), it fails outright.

The fix is an explicit null check after each cast that assigns the same default the catch uses. I'm keeping the try/catch because it still covers a wrong type in the map. Everywhere year is read (the monthly login counts, the student access query, the per-parent detail), I'll add the check right after the read. Same for asOfDate where it's read. In the last report method, detailedReport gets its own check. That method also uses asOfDate and year, and I'll put guards for both after the detailedReport block rather than hunt down each earlier read. It's a bit redundant, but it ensures nothing below works with a null before startDate, fromYear and the date range are computed.

The second problem is the SQL itself. Every query is built by string concatenation, with district and year placed inside single-quoted literals in audistrict =, stdistrict = and styear = clauses. A value containing an apostrophe closes the literal early and the statement no longer parses. Converting the whole class to PreparedStatement is the cleaner long-term route. It would mean reworking how each query is executed through dlink, and the queries also splice in school lists and other fragments. For now I'll double any single quote in district and year at each point they're concatenated, using replace("'", "''"). That's standard SQL literal quoting and fits the existing structure. It also depends on year being non-null first, so the null defaults have to come before it.

I need to catch every occurrence. Each audistrict comparison in the audit queries, plus the styear and stdistrict comparisons in the student and webparent joins in the per-parent and detailed reports, gets the same treatment. Other concatenated values need a separate look rather than being folded in silently. The school list is inserted into an IN clause and appears to be pre-quoted by the caller, since the code compares it to "''". wblogin, wblname, wbfname and wbssn come from earlier result sets. How they're quoted should be checked, but it's outside what I'm fixing here.

Edge cases: a district with no apostrophe is unchanged by replace, so current behaviour is the same for normal data. A null district would now throw at replace where it previously concatenated "null". I should check whether district can be null at these points. If it can, it needs a similar default or an early return. sa.getCurrentYear() is probably a string suitable for styear, since the existing catch already uses it that way.

Tests should cover: a param map with no year yields the same queries as one with the current year explicitly set. A missing asOfDate behaves like today's date rather than throwing in sdf.format. A missing detailedReport selects the "Last 30 Days" path. A district such as one containing O'Brien runs without a SQL syntax error and the generated string contains the doubled quote. Existing calls with all parameters present produce identical SQL to before.